The banner-holder factory in the ConvenientBanner library has the unclear name c_2, and its factory method is just a(). Code that builds banners in the schedule list header and elsewhere is hard to read because of this. The factory type and its method should have descriptive names, and every banner setup should keep working the same way.

In MyScheduleListView, the header's ConvenientBanner is set up only when currentItem has a non-empty image list. It is given an anonymous c_2 whose a() returns createBannerHolder(). The names c_2 and a() say nothing about their role, which is to create the view holder for each banner page. I am renaming the interface to CBViewHolderCreator and its method to createHolder(). I am leaving ConvenientBanner.a(...) and the d import alone, because renaming them would widen this change.

The interface is shared, so every implementer has to move together, including the anonymous classes in TravelLineDetailFragment and TravelPointFragment. The library declaration itself also changes. Any @Override that keeps the old method name will fail to compile, and that failure is the main check. Beyond compiling, a test or manual run should confirm that banners still render only when images exist and that the holder comes from createBannerHolder().